The Flutter method-channel handler for sharing and saving images does not compile. It refers to GlideApp and to RxJava types and methods under short, unclear names (io.reactivex.t, .b(...), .a(...), io.reactivex.c0.b.b()). I want it to build against the public Glide and RxJava 2 APIs while behaving as it does now. Remote images must still load as bitmaps for WeChat friend sharing. Saving an image must still render the file off the main thread and hand the result back on the main thread for moment sharing or saving.

When the image argument starts with "http", ChannelCore loads it through GlideApp.with(b.a()).asBitmap().load(image) into a SaveImageTarget. Otherwise it decodes the string with toBitmap and calls WXShapeManager.shareToFriend directly. GlideApp only exists when an AppGlideModule generates it, and the build probably has none. Adding such a module just to recover the generated entry point is heavier than needed, because this request uses no generated options. Plain Glide.with offers the same asBitmap().load().into() chain, so I switch to that and drop the GlideApp import. The SaveImageTarget and the non-http branch stay as they are.

doSaveImage builds its chain from a Callable that calls renderImageToFile(image), using names that don't resolve against RxJava's public API. The shape reads clearly enough. A single value comes from a Callable, then a subscribeOn with some scheduler (probably io), an observeOn on AndroidSchedulers.mainThread(), and a subscribe with the io.github.evnevan.pomelo.a<String> subscriber, whose name is unclear but which I keep. I write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Single fits because rendering yields exactly one path or fails. An exception from renderImageToFile should reach the subscriber's error side rather than crash on the main thread. The imports change to Single and Schedulers. The same fromCallable-on-io pattern is used in the new chat FileUploader, which keeps things consistent.

A test should check three things. An http image goes through Glide into SaveImageTarget, while any other string reaches shareToFriend with its decoded bitmap. In doSaveImage, rendering runs off the main thread, and the success callback runs on the main thread. When shareToWechatMoment is true, that callback calls WXShapeManager.instance.shareImage(1, it) with the rendered path.